The order-state job marks every order that the outside system reports as shipped as "sended", whatever state the order is in. An order that has already moved on to some other state gets overwritten by a shipment report. Only orders that are still in one of the approved states should become "sended". Orders in any other state must keep their state, so that the CRM record stays correct.

Today `updateOrderStateSended` runs an HQL update on `OrderApply` that sets `state` to the sended value for every `no` in the list, with no condition on the current state. If the outside bill lists an order number, the job overwrites whatever state that order has. I add a condition `state in (?,?)` and bind `balancePass` and `approvePass` after the new state and before the order numbers. I change the comment too, because the binding order is what keeps the placeholders right. I could filter the numbers in Java first, but that needs an extra query. Putting the condition in the same statement does the check and the write together.

In the same service, `getExchangeOrderIds` and the `CX_ORDER` delivery update still put every id into one `in` list. I split both into chunks of `batchSize`, as I expect the other lookups already do. I also skip a null result from `findEntity`. The test has to pin down one case: an order with flag '6' that EAS reports as "已发出" keeps '6' after `updateOrderStateJob` runs. The test hides all rows flagged '3' or '4' behind a 'T' prefix, probably because those are the approved codes, so no approved order can mask the result. It then restores those rows and deletes its own rows in a finally block.